The search page relies on a private set of small callback classes (a bounds recorder, a height recorder, a row scroll effect and a scroll effect) that repeat work already done by shared app types. The shared types cover the same jobs: writing an int into a remembered state, putting a value into a map, and scrolling a row or scroll state to a target. The page should use those shared types while behaving exactly as it does now. The duplicate copies can then stop diverging, and any later fix lands in one place.

SearchPage builds several remembered callbacks when it draws its chip row and its result rows. For each chip it creates a BoundsRecorder that writes the chip's bounds into chipBounds under the chip index. It rebuilds that callback when the index changes, so each chip keeps its own key. A HeightRecorder stores the row's measured width, or the box's height, into a remembered int state, which starts at 0 until the box is measured. Each result row gets a BoundsRecorder into rowBounds, and a row's list state gets a RowScrollEffect keyed on focused and selected. The effect is recreated when the focused bits (32) or the selected bits (256) change, or when the list state differs. All of these come from the callbacks package, along with a ScrollEffect.

The shared app types already do the same jobs. IntSink writes an int into a v0.z0_2 target. MapPutAction puts into a map by key. PageFetch in app.browse already animates a ScrollState to a position. Keeping page-local copies means two implementations of each behaviour. I want SearchPage to build the shared ones instead and keep the other callbacks imports (ChipsRestart, RowRestart and the rest) as they are.

I am reusing the existing types rather than moving the recorder classes somewhere common, because the shared classes already exist and other screens use them. Each shared type needs a little adjustment to fit. SearchPage casts the size callback to gb.c_2 before handing it to x_2.m, so IntSink has to implement gb.c_2, with b simply delegating to invoke. The bounds callback is cast to gb.c_2 as well, so I need to confirm that MapPutAction accepts that cast. PageFetch needs a row form that takes focused, the list state, the index, a completion and a kind, and it must act as a gb.e_2 so it can go to q_2.h as a LaunchedEffect block. In that form it calls animateScrollToItem on the list only while the row is focused, and otherwise does nothing. The scroll-state form keeps its 180 ms tween through run(). A ScrollEffect now lives in app.browse and wraps PageFetch on a scroll state and target, so the import switches there.

The edge cases come from the row form of PageFetch. Its scrollState is now nullable, so run() is only reached when no row list is set. Otherwise the !! would throw. An unfocused row must not scroll, which matches the old effect's job, since it is keyed on focused and selected. The kind arguments (5 and 6 for the bounds callbacks, 7 and 8 for the size callbacks, 2 for the row effect) are passed through as before. The remembered-callback logic stays untouched: the same conditions for reuse or rebuild, and the same composer.m0 calls.

Beyond the constructor swaps, the doc comment and the two inline comments that name the old classes need updating, so they refer to MapPutAction, IntSink and the PageFetch effect. Whether the callbacks copies can then be deleted depends on other users, and that needs a separate check.

A test should pin down four things. Each chip's bounds land under its own index in chipBounds, and a changed index rebuilds the callback. The measured width and height reach the remembered states, with the scroll target staying 0 until they do. A focused row scrolls its list to the selected item. An unfocused row does not scroll.